The home item card binding (HomeItemBinding2) no longer matches its base class, ItemCardBaseBinding. It still refers to the old tv-prefixed view fields (tvDiscount, tvName, tvFavorite, tvPrice, tvPriceOri, tvThumb, tvBadge). The base class's public view fields now probably use role-based names, so the card fails to build and the module with it. The binding needs to use the base class's current field names. Each view must keep exactly the text, colour, image and visibility it gets today, so the home product cards look and behave as before.

Right now the HomeItemBinding2 constructor passes the mapped views to ItemCardBaseBinding in a fixed order. It then clears the tag on each inherited view field: tvDiscount, tvName, tvFavorite, tvPrice, tvPriceOri, tvThumb and tvBadge. Mask 3 is the same mask used when the values are computed. When either of its bits is set, the binding writes to those same fields. It sets the discount rate text and its visibility. It toggles the name view with hasDiscount and sets the favourite drawable from isFavorite. It applies priceColor to both price views. It puts displayPrice into tvPriceOri, loads the thumbnail, and sets the brand text and visibility on tvBadge.

The base class probably names these fields by their role now: badgeText, subtitleText, favoriteIcon, originalPriceText, priceText, thumbnailImage and titleText. So every this.tvX reference here no longer resolves. I still need to confirm the exact names and the constructor parameter order in ItemCardBaseBinding before I edit. Nearby bindings are going through the same kind of alignment. ProductCardBinding2 moves onto a search result base with role names. The data binder mapper now reads SearchResultBinding.sIncludes and sViewsWithIds, and sIncludes is exposed as a JvmField to allow that.

The core risk is the mapping, not the renaming. Each old field has to become the new field that holds the same view object. Otherwise text and colours silently land on the wrong widget. I will work from the constructor's slot order, since the super call's parameter positions decide which view each field gets. Going by position: tvDiscount becomes badgeText and tvName becomes subtitleText. tvFavorite becomes favoriteIcon. tvPrice becomes originalPriceText and tvPriceOri becomes priceText. tvThumb becomes thumbnailImage and tvBadge becomes titleText. Some of these pairings read oddly. titleText ends up showing brandName. The view that gets setVisibleOrGone(hasPrice) plus the colour but no text is originalPriceText. priceText gets displayPrice. I keep those pairings as they are, because changing which view shows what would be a behaviour change, not a rename.

The alternative is to keep the tv-prefixed names, either by adding aliases in the base class or by renaming the base fields back. That would undo whatever the other bindings and callers now rely on, and it would leave two names for one view. A straight rename inside this class touches only references and keeps the generated-style structure intact. The favourite drawable lookup also needs the new name, because it takes its Context from favoriteIcon. The layout root cast and setRootTag stay untouched.

There are a few edge cases. priceColor can be null, and it is still passed to EvnerenUtils.setTextColorIfPresent unchanged for both price views. The else branch still assigns defaults only to satisfy definite assignment. Views are still written only under the same dirty mask. The double visibility write on the badge view, setVisibility followed by setVisibleOrInvisible, keeps its current order. I am not reordering anything, so the final visibility each view ends up with stays as it is today. Anything else in the project that still reads tvPrice or the other old fields from this binding or from ItemCardBaseBinding will need the same update, and I will search for those.

A test should build the binding from an inflated item layout and set a discount, brand, price, colour, image URL and favourite state. It should then check that the discount rate text lands on badgeText and displayPrice on priceText. The colour should be on both originalPriceText and priceText, and brandName on titleText. The favourite drawable should switch with isFavorite, and visibility should follow the empty checks. A second case with a null priceColor and empty strings should pin down the hidden and gone states.